The Koin view-model definition classes, FlaggedAppViewModelDefinition among them, are hard to read and review. Their invoke methods name the receiver and arguments with opaque names such as $this$viewModel_u24lambda_u2d9 and dstr$subTokenId. These names say nothing about what the values are, and they make already long lookup lines even longer. I want every such definition to use plain local names for the Koin Scope and the ParametersHolder. Behaviour must not change at all. The same dependencies should be resolved in the same order, with the same null-check messages and the same constructor arguments.

Today FlaggedAppViewModelDefinition.invoke casts its first argument to Scope and its second to ParametersHolder, and it null-checks both. It reads a Boolean from slot 0 of the holder. It then resolves Application, SessionManager, a UserRepository2 taken from the scope of a second SessionManager lookup, ConfigProvider and Logger from the receiver, and passes everything to the FlaggedAppViewModel constructor. The logic is fine. The trouble is naming. The Scope local is $this$viewModel_u24lambda_u2d9, the parameter is $this$viewModel, and the holder is dstr$subTokenId, which has no clear meaning here because the slot holds a flag, not a token id. Every lookup repeats that long identifier, so the interesting differences between lines get lost.

I'll rename the parameter to receiver, the Scope local to scope, and the holder local to params. The two string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are, "$this$viewModel" and "<name for destructuring parameter 0>". They are messages that callers or logs might match on, and changing them would be a behaviour change. The local names can change freely, but the literals must not. I also considered collapsing the duplicate SessionManager lookup into the existing sessionManager local, which the code plainly suggests. I won't do that here. The comment records that the settings store comes from a freshly looked-up SessionManager, and reusing the local could change which instance's scope is used if the binding is not a singleton. That is a separate question that needs its own look.

The same renaming applies to the sibling definitions: LoggedAppViewModelDefinition, KycSsnViewModelDefinition, KycMobileNumberVerificationViewModelDefinition, OnboardingSuccessViewModelDefinition and probably others. In those, the holder is already called it, so only the receiver and scope names change. I should also search the project for any remaining $this$viewModel_u24lambda_u2d9 locals so that the set ends up consistent. Since the parameter name of an overridden Java method is not part of its signature, no caller is affected.

There are edge cases to keep intact. A null Boolean in slot 0 still fails on unboxing with a NullPointerException, as the existing comment says. The order of lookups also stays the same. Koin resolution can have side effects, such as creating singletons on first access, so reordering could matter even if it looks harmless. In LoggedAppViewModelDefinition the constructor's argument order differs from the lookup order, and that stays as it is.

A test should build a Koin scope with fakes for Application, SessionManager (whose state scope provides UserRepository2), ConfigProvider and Logger. It should invoke the definition with a ParametersHolder holding true, then assert that the resulting FlaggedAppViewModel received those exact instances and the flag. It should also pin down that a null receiver still produces the "$this$viewModel" message, and that an empty or null slot 0 still fails the same way.